Searching the event list by a word does not visibly show the matching events. The results dialog can find "Summer Open" for "Summer", but its row never appears on screen. A search should show matching events as real, visible rows and leave out the ones that don't match.

In ActivitySearchDialog, a search clears the list, calls hideLoading and then showLoading, and only then calls searchController.search. The list is set up with setLayoutWeight(8), which probably keeps it hidden until a search starts or answers, and showLoading does nothing to bring it back. The comment in that block already says refreshing should be set before the request, so that an empty first page goes through the empty-view path in onResultsLoaded rather than the toast. The code just never does that. I'll add a setRefreshing on RecyclerViewWithData: true makes the list view visible and leaves its panes as they are, false ends the refresh through completeRefresh. The dialog then calls it in place of showLoading. I prefer this to touching the layout weight, because the list should stay hidden until there is a search.

The other changes are small. The loading pane gets registered through a setEmptyView overload that forwards to setLoadingView. The controller gets searchActivities and setCompleteListener names that delegate to the existing methods. The control listener gets default onSearchStart, onSearchError and onSearchFinish hooks, fed by the loading calls, so existing implementers keep working. The test should create two events, search for "Summer", and wait until the "Summer Open" row is shown with a height above zero. It should then check that "Winter Cup" is absent. Checking only that the text exists would miss the hidden list.